On the status-tracking PIN screen, a successful PIN check that has already been handled can fire again. For example, coming back to the screen or recreating its view re-delivers the old result and navigates to the channel screen a second time. Each successful check should lead to exactly one navigation, and the screen should not need manual bookkeeping in the UI to get there.

Right now StatusTrackingPincodeViewModel exposes whenSyncSuccessData as a plain MutableLiveData<String>. LiveData keeps its last value and hands it to any new observer. So when the fragment re-observes with viewLifecycleOwner, for example after returning from the channel screen, the stale success value arrives again and the fragment calls safeNavigate a second time. The fragment works around this with an awaitingPinResult flag. It sets the flag in the pincode-complete listener and checks and clears it in the observer. That is fragile, and since the flag is a fragment field, it probably resets to false when the fragment itself is recreated.

The fix belongs in the event channel itself. I'll make whenSyncSuccessData a SingleLiveData<String>, which the project already has, so each value is consumed once. Then I'll delete the flag and its checks from the fragment. whenUserDenied stays a MutableLiveData for now.

A test should confirm two things. First, a success emitted once navigates once. Second, re-observing after the view is recreated does not navigate again.